The static field on AirPlaneFragment that holds the current instance is called `ths`. The name is unclear and hard to read at call sites such as ManagerActivity.updateContent and the test base's reset. It should get a self-explanatory name, and the fly-animation start/stop behaviour must stay exactly as it is.

ManagerActivity.updateContent checks whether AirPlaneFragment has a live static instance. If the target URI equals AIR_PLANE_URI and oneShot is false, it starts the fly animations. For any other URI it stops them. It reaches that instance through the static `ths`, which reads like a typo for "this" and says nothing about what it holds. I'm renaming the field to `instance`. I'm not replacing it with an accessor or a lookup through the FragmentManager, because that would change behaviour for a naming problem.

Every reference has to move together, or compilation breaks. That includes the field declaration and assignments inside AirPlaneFragment, the casts here, and AppTestBase's reset, which sets it to null and oneShot to true between tests. Other uses still need a project-wide search. A test should pin down the unchanged logic: with an instance present and oneShot false, the air-plane URI starts the animations and another URI stops them. With a null instance, nothing happens.